The bottom-sheet picker's callback interface forces every implementer to write bodies for the contact-email, sale-order-status and multi-select callbacks, even when the screen only reacts to a plain item click. Screens end up with empty or forwarding stubs. Implementers should need only the callbacks they actually use, and existing overrides should keep working as they do now.

Inside BaseBottomSheet, the callback interface declares clickBottomSheet, clickBottomSheetContactEmail, clickStatusSalerOrder and selectedMutileData as abstract methods. Any class implementing it has to supply all four. Most pickers only ever fire clickBottomSheet, so the other three turn into boilerplate in each implementer. The same thing is being fixed in IAddRecord.View, where the callbacks become default methods that delegate to a helper class. I want this interface to follow that pattern, so the codebase handles it one way.

My plan is to keep clickBottomSheet abstract, since it is the one callback every picker needs. The other three become default methods that hand off to static methods in a BottomSheetCallbacks helper, passing this and the arguments. Keeping the fallback bodies in one helper class, the way AddRecordViewBridge does, means the interface stays a plain declaration list and the fallback behaviour can change later without touching the interface. The signatures stay exactly the same, so any class that already overrides these methods still binds to them unchanged.

I still need to look over the implementers. Empty stub overrides can then be dropped, but only where the helper's default matches what the stub did before, and I have to check what the helper bodies actually do. A test should check two things: a minimal implementer that overrides only clickBottomSheet compiles and runs when the sheet triggers the other callbacks, and an implementer with its own overrides still gets its own code called.